The "Tick …" summary for a review entry is written to a tick log, so accessibility services such as screen readers never announce it. Expose that same summary as the accessible content description of the node, so users of assistive technology hear it.

Case 20 of ActionDispatcher5's mapping casts `first` to a ReviewRun and `second` to a list of accounts. It builds a "Tick " string from EntryReviewer.summaryLine and hands it to TickLog.append on the PropertyBag. That string only lands in a log, never in accessibility semantics. The unused read of EntryReviewer.autoSourceLabels and the `return obj` are left alone. I plan to set the text through SemanticsProps.setContentDescription on the same cfg bag, keeping the "Tick " prefix. I will build it with EntryReviewer.summaryTitle, which takes the first argument as a SuggestionKind, so the cast changes to match.

That cast depends on what the dispatcher receives. Every caller that routes through case 20 probably has to pass a SuggestionKind now, or this throws a ClassCastException. I still need to check those callers, along with the new summaryTitle signature and whether TickLog has other readers that expect this entry. A test should confirm the content description equals "Tick " plus summaryTitle for a given kind and account list, including an empty list.